The month-record line chart view is hard to read and maintain because of its local naming. Loop indexes are called x or y even when they walk the other axis; coordinates carry cryptic names like cX, cY, cY2, nX and nY; and names like str, ret, Y and single-letter setter parameters say nothing about their role. There are also a couple of throwaway locals and a redundant cast. I want the names to state what each value is, while the chart draws and responds to touch exactly as it does now.

The view draws axis labels, a background rectangle, dashed row lines, line segments and points for the morning MMRC series, and a touch indicator. Nearly every loop uses x or y as its index. In the label drawing, y walks the days along the x axis and x walks the y labels, so the index names point at the wrong axis. Inside the segment methods, cY2 holds the parsed data value rather than a coordinate, cX/cY and nX/nY are the start and end points of a segment, and curHeight is the height of the whole plot area, not anything tied to the current day. In the touch code, Y is the text baseline and ret is whether the event was consumed.

The cause is naming alone, so the fix is renaming alone. Every array index becomes i, which frees x and y in the point-drawing methods to mean the circle's screen coordinates. The parsed values become value and nextValue, the segment ends become startX/startY and endX/endY, curHeight becomes plotHeight, str in mapIndexToLabel becomes label, Y in drawTouchIndicator becomes baseline, and ret in onTouchEvent becomes consumed. The setters get parameter names that describe what they receive. I considered pulling the repeated value-to-y-coordinate arithmetic, which appears in four methods, into a helper. But the methods differ in their defaults for a non-numeric entry (-1, 0 or -999), and that default decides whether anything is drawn, so a shared helper would either hide those differences or need a parameter for them. That is a separate change.

Two small tidy-ups fit the same spirit. In the background method, backRight and backBottom just copy chartRight and chartBottom, so the Rect can take the fields directly. chartBottom's calculation casts textHeight / 2 to int. I still need to confirm that textHeight is an int. If it is, that division is already integer division and the cast does nothing. If it is a float, removing the cast would stop the assignment to an int from compiling, so the check matters before I drop it.

The edge cases to keep intact are the ones the names used to hide. In drawLineSegments the -1 default has to keep non-numeric entries out, because it yields a negative ratio and the segment is skipped. drawPoints' default of 0 still places non-numeric text at the baseCount level. drawLineSegmentsNonZero still calls Integer.parseInt, which throws on entries like "2.5", and it still checks mmrcDatas instead of its datas parameter. Those behaviours are worth fixing separately, but fixing them inside a rename would make review much harder, so this change does not touch them. The switch fall-through into default in onTouchEvent also stays exactly as is. When renaming, I must not let i or the new x/y shadow a field. touchX, columnWidth and the chart bounds are fields, and none of the new local names collide with them.

Nothing outside the class should need changes. The public setters keep their signatures, and only the parameter names change. The comment that mentions cY2 needs updating to say value, so it stays accurate.

A test should pin down that rendering is unchanged. The cleanest way is to draw the view onto a recording or mock Canvas with fixed yLabels, days, mmrcDatas, baseCount and totalCount, and compare the sequence of drawText, drawLine, drawCircle and drawRect calls and their arguments. The data should include empty, "0", non-numeric and below-baseCount entries. A touch sequence should also confirm that onTouchEvent returns the same result for a vertical drag and for the default branch.